On the tablet schedule screen, choosing the share item in the options menu hands the fragment currently in the content pane to FragmentTracker instead of opening the share popup. Sharing from that screen should present the share popup for whatever SocialCallback content is on show, not just track it.

In ScheduleTabletFragment's menu handling, the share item looks up the fragment in R.id.frameTabletContent. ScheduleMenuFragment.replaceContentFragment swaps that fragment, so the one on show at that moment is used. If the fragment implements SocialCallback, the code passes it to FragmentTracker.track, then calls onShareMenuItem and returns true. Tracking the fragment is not what a share action should do. The user wants the share popup, so I route the SocialCallback to shareHelper.share. I assume shareHelper is reachable from this class, probably through BaseResultsFragment, and I still need to confirm that. I keep the null and instanceof guard. A content fragment that does not implement SocialCallback still falls through to onShareMenuItem.

The file header comment describes this forwarding, so it needs to name the share popup instead of FragmentTracker. Other callers of FragmentTracker.track, and whether its import is still needed afterwards, still need a look. A test should check two cases. With a SocialCallback fragment in the content pane, selecting share calls shareHelper.share with that fragment, then calls onShareMenuItem, and returns true. With a fragment that is not a SocialCallback, only onShareMenuItem is called.